The sensor lifecycle code names its Context parameter with the single letter "c" in `FilesSensor.start` and throughout the sensor classes. That makes the code harder to read and makes it inconsistent. The parameter should carry a descriptive name everywhere it appears, with no change in behavior.

Today `FilesSensor.start(Context c)` forwards `c` to `super.start`. It reads the cache directory from `c.getCacheDir()` and gets external dirs from `c.getExternalFilesDirs(null)`. It then strips the package name from each parent path using `c.getPackageName()`. The same terse `c` shows up in the `Sensor2` interface (`start` and `stop`), in `PolledSensorBase`, in `BatterySensor` (including its receiver's `onReceive`), and in the `ServiceBindTask` constructor. The fix is a pure rename to `context`, applied consistently so that overrides read the same as the interface.

In `FilesSensor` I rename the parameter and every use of it inside `start`. The null-path skip, the "/Android/data/" stripping and the map setup stay as they are. Java does not care about parameter names when matching overrides, so renaming in separate files is safe. I still do them together for consistency. In `ServiceBindTask` the new parameter name shadows the field, so the assignment has to become `this.context = context`. Skipping that would silently leave the field null. No new test is needed beyond confirming that existing sensor start/stop behavior is unchanged and that the project compiles.